The teacher calendar screen reaches its toolbar through getter and setter functions imported from the student Fees package. That package now exposes the toolbar as a plain Kotlin property, so the calendar screen needs to follow suit and keep compiling. The toolbar's back arrow must still close the screen, and nothing else on the screen should change.

Right now TeacherCalenderActivity imports getToolbarLayout and setToolbarLayout from com.valvirix.sactinapp.ui.student.Fees. In onCreate it passes findViewById(R.id.toolbarLayout) to the setter. Later it calls the getter to attach setNavigationOnClickListener, which calls onBackPressed. Since the Fees side now offers toolbarLayout as a property, the accessor style is out of place, and the two old imports probably stop resolving. I'll replace them with one import of toolbarLayout, assign it directly, and read it directly when wiring the back arrow. The order stays the same, so the property is set before the listener is attached.

I could also give the activity its own lateinit toolbar field, as the new chat and student search screens do. That would untie it from the Fees package, but it goes beyond what this screen needs, so I'll keep the shared property. Any other callers of the old accessors still need a look. A test should check that tapping the navigation icon on this screen still goes back.